The sort order bottom sheet no longer fits the refactored UI code. It still imports FileAction from the old app.action package and reads its context through mContext, while the sibling action sheets are moving to app.actions and the standard fragment context. The sort sheet should compile and behave like those sheets again, listing its sort options only when a context is present, and it should not crash when the layout has no dismiss button.

SortOrderSheet builds its list from mContext: it passes it to ActionAdapter and to the LinearLayoutManager, and it guards the whole block of sort actions behind mContext?.resources. The FileAction import still points at app.action, but FileActionsSheet is moving to app.actions and to the fragment's own context, and probably the base class and package are reorganised in the same sweep. So I want this sheet to follow the same shape. I'll switch the import, use context in the adapter, the layout manager and the resources guard, and update the comment that explains why nothing is listed without a context. I could keep a private mContext alias, but that would hide the fact that context is nullable before attach, and it would drift from FileActionsSheet.

The dismiss button lookup also changes to a safe call. Right now the code calls apply on findViewById's result directly, which assumes the button always exists. A layout without btn_dismiss should just skip the click listener and the Cancel label. What a test should pin down: the sheet is attached with a context and lists the six sort actions, ids 33 to 38, in display order with the title lblCloudOrder. Detached, it lists nothing. A layout missing the dismiss button binds without throwing. Whether other users of app.action still need moving needs a look.